Several GameScreen fields have names that misdescribe what they hold. The bowler is called `catcher`, the keeper `thrower`, the pitch scroller `pitcher`, and the stumps `hud`. This makes the match code hard to follow. The fields should be named after what they are, and every caller, including MatchScreen and the tests, should keep working unchanged.

In MatchScreen, `bowl()` builds the delivery path from `play.catcher.getVariant()`, but that field holds a Bowler. The phase-0 drawing and the aim marker also go through `play.pitcher`, which is a PitchScroll. Similar mismatches sit in GameScreen itself. `hud` is the Stumps object, `fielderSlots` holds ReleasePoints, and Stumps names its two animators `ballIconA` and `ballIconB` when they are the striker's and bowler's stumps. I am renaming these fields to `bowler`, `keeper`, `pitchScroll`, `stumps`, `releasePoints`, `strikerStumps` and `bowlerStumps`. Behaviour should not change.

This is a pure rename, so I update every reference rather than add aliases. MatchScreen, PitchState, Stumps and GameScreenTest all reach into these package-visible fields. The rest of the project probably needs a search for leftover uses of the old names. The existing tests, which bowl a straight ball and check `stumpsHit`, should pass once their references are updated to the new names. That confirms nothing moved.